The ZXP printer code still relies on helper classes in the `unnamed` package for basic string building and logging. It should use plain Java string concatenation and standard console output instead. Every message, command string and mutex name must produce exactly the same text as it does today.

In ZXPPrn, the extended-status command is assembled through MessageBuilder.concat: ESC, then "?DI" or "?XS" depending on getExtDeviceInfo, then "\r\u001bE 2\r". The closed-connection notice goes through CoroutineLogger.log. Neither needs a helper. Plain concatenation gives the same string, as long as the conditional sits in parentheses so it is evaluated as a unit. The code later sends the command as ISO-8859-1 and takes command.length() as the byte count, so the characters must not change. For the log call I use System.out.println rather than adding a new logging layer, which matches how the other classes are being handled.

Once both uses are gone, I drop the two `unnamed` imports. The same replacement runs through Helpers, the settings and job-control classes, the graphics utility and the reconnection base. I need to keep argument order exact: in Helpers the width comes first in the builder call but goes in the middle of the format string. A test should check the ?DI and ?XS command strings byte for byte, and confirm that configurationParams is still null when the connection is not open.